The suspend helper that bumps the per-day event counter is named `IncrementDailyCounter`, with a capital letter, which breaks Kotlin function naming conventions and reads like a class constructor. It should follow lowerCamelCase so call sites are clearer, and counting behaviour must stay exactly as it is.

The internal suspend function `IncrementDailyCounter` builds a key from the device's local date in "yyyy-MM-dd" format, so counts restart each calendar day, and it treats a missing key as zero, so the first event of the day yields 1. Only the name is wrong: it starts with a capital letter, which Kotlin style reserves for types, so every call looks like object construction. I'm renaming it to `incrementDailyCounter` and leaving the body alone. A typealias or a deprecated wrapper would keep the old name working, but the function is internal, so nothing outside the module depends on it.

Every caller has to change together with the declaration. Other call sites probably exist beyond the test, and I need to search for them. In `AdCountersTest`, `theDailyCounterNumbersEachEventOfTheDay` makes the three calls under the new name and still asserts that the names logged under the "FA" tag are InterstitialAdShow1, InterstitialAdShow2 and NativeAdShow1. That assertion shows the rename leaves behaviour unchanged.